Applying the item-draw settings string to a chart whose plot is a flat CustomPiePlot, one without the 3D tilt, fails instead of styling it. Flat pies should accept the same settings as 3D ones: fill, gradient paints and depth factor. The tilt angle should still apply only to 3D plots.

Right now the code checks that the plot is a CustomPiePlot and then casts it straight to CustomPiePlot3D. A plain CustomPiePlot passes the check but fails the cast, so flat pies can never be styled. Everything the code does afterwards, including reading the dataset, assigning section paints through PieRenderer and calling setDepthFactor, only needs the CustomPiePlot type. The one call that needs the 3D type is setAngle.

I'll type the local variable as CustomPiePlot. setAngle then runs only when depth is non-zero and the plot is really a CustomPiePlot3D, using a narrow cast there. I prefer this to adding a second instanceof branch that repeats all the paint logic. PieRenderer.setColor has to widen its parameter to CustomPiePlot as well, or the call no longer compiles. A test should run the same gradient settings string on a flat plot and check that the "North" section gets a GradientPaint and that a depth of 20 gives a depth factor of 0.2.